The wish-genre composables in this file hold locals with the wrong static types. The empty-slot marker is typed as a State, and the row's vertical alignment is typed as an Alignment2. These do not match what `ComposeMarkers.empty` and `Alignments.centerVertically` actually provide. The locals should carry their real types so the file type-checks and is not confusing to read.

In two composables the local named `empty` takes `ComposeMarkers.empty` and is declared as State. It is only compared by identity against the result of `impl.rememberedValue()`, which is an Object. The comments describe it as the marker for a slot that was never written, not as a State, so the declared type is probably wrong. Typing it as Object fits how it is used. The identity comparison `remembered == empty` works the same whatever the static type is. In the clickable row, `rowAlignment` takes `Alignments.centerVertically` and is passed to `MeasurePolicies.rowMeasurePolicy`. It is typed as Alignment2, which is unclear. The right type is `Alignment.Vertical`, matching a vertical-centering alignment.

I only change the declarations, not the values or the control flow. The only alternative would be a cast, which hides the mismatch instead of fixing it. I still need to check that `rowMeasurePolicy` takes an `Alignment.Vertical` parameter and that `ComposeMarkers.empty` is not used as a State elsewhere. Other files may need the same type corrections. The test that matters is that the file compiles. Behavior should stay the same: the remembered derived state is built once, and the initial-value flag is fixed after first composition.